Opening a conversation from the forum's conversation box leads to a screen that only carries the conversation's title and shows nothing of the conversation itself. After starting a new conversation and picking it from the reloaded list, the member should see its messages: each message's text and author, under the conversation's title, loaded from the forum. Without this, members cannot read their conversations.

Right now ForumMessageActivity is a bare AppCompatActivity. It sets its title to the selected conversation's title when forumSelectionState.selectedConversation matches the ARG_CONVERSATION_ID extra, and otherwise to R.string.messages. It never asks the forum for anything. I want it to load rows off the main thread through forumManager.getMessages(moduleId, conversationId). I'll build a shared list base on the forum_conversation_box layout with progress and empty views. That way the people, search and profile screens can reuse the same row rendering and error handling instead of each copying the statistics screen's pattern. The base sets R.string.messages as the default title, and the subclass overrides it with the conversation title after super.onCreate. Without the extra, getMessages receives a null id, which the manager probably treats as the member's inbox. That needs checking.

In the conversation box test, after the reload shows "Kappa biryani", I click a list item. I use position 1, probably because a header takes position 0. That should still be verified. Then I build the started activity and wait for the progress view to go GONE. I assert the title, the shortcontent column "Tapioca or rice first?" and the author "Ravi Kumar". I'll reuse a package-visible column helper from ForumAccountFragmentTest, and the test needs Arrays imported.